Several classes keep their lazily created values in fields whose names contain a dollar sign, such as viewModel$delegate. These names are awkward to read and search for, and they sit badly with the project's normal Java naming. The fields should get plain descriptive names, with no change in behaviour.

In AccuseUserActivity the ReportViewModel is held in a private final Lazy field named viewModel$delegate. The constructor assigns it with LazyKt.lazy, and getViewModel reads it and casts the result. The dollar sign is legal Java, but it is unusual, it clutters searches and it can trip up tools that treat $ as special. The same pattern shows up in BackpackFragment, ExpectCardFragment, BackpackPager, NobleActivity, ImagePreviewActivity and VideoCertificationFailureFragment, and probably in other files as well. I'll rename every one of them the same way, replacing the $delegate suffix with Lazy, so viewModel$delegate becomes viewModelLazy.

This is a pure rename. The fields stay private, so only the declaration, any constructor assignment and the getter in each class need updating. Nothing else reads them, and the lazy initialisers and their scope handling stay exactly as they are. Before finishing I still need to search for reflection or string lookups that use the old names. No new test is needed. Building the project and running the screens that already use these getters should confirm the view models still resolve on first access.